Call records that arrive through the call records event stream and get fetched should show the name from the device contacts for the remote party, the transferring (refer) party and the local side. Today the observer that handles these fetched records uses a contact lookup that no longer matches the contact service the calls page now provides. When a number has no contact, the name carried on the record should still be shown.

In `CallRecordFetchObserver`, once a fetched record is available and `fragment.localContactService` is set, the observer works out three names: `remoteDisplayName`, `referDisplayName` and `callRecordSourceDisplayName`. For each one it checks the number on the `CallRecord` (`remote`, `refer`, `local`) against null. It then asks the contact service via `resolveDisplayName`. If that returns null, it falls back to the record's own display name. The calls page fragment now holds a `LocalContactService` built from the context. I want the lookup on that service that takes a number, `findNameByNumber`, and it needs a non-null string. So I call that method in the same three places and keep the null checks and the `?:` fallbacks exactly as they are.

The number is read through `(resource.data as CallRecord)` every time. Because of that, the compiler probably does not smart-cast it after the null check, so I assert it with `!!` inside the branch that has already checked it. I could pull the record into a local `val` to get the smart cast. But that would rework the whole block, and I want this change to stay small.

A test should pin down three cases. A number found in the contacts gives the contact's name. An unknown number falls back to the record's display name. A null `refer` leaves the earlier `referDisplayName` as it was.